The health tracker's results are only checked for a male user. Choosing Female has to clear the Male choice, since the two belong to one group, and the BMR on a fresh update has to use the female formula. If it does not, the user may see both options selected, or figures worked out for the wrong sex. I want the existing test, with the same 82 kg and 178 cm entries, to go on to cover switching to Female and pressing update again, so this stays correct.

The test in ServicesTest reads the age from `seek_bar_age` and presses `btn_update`. It then finds the single `HealthTrackerResultsBottomSheets` among the activity's fragments and checks the male BMR, body fat, calorie intake, body weight and water intake. Nothing taps `rb_female` or asserts anything about `rb_male` afterwards. So the gender choice is probably not covered at all, and if the radio buttons sat in separate groups, or the calculation ignored the choice, nothing would catch it.

I'm extending the same test rather than writing a new one, because the inputs and the age are already set up. I tap `rb_female` with `performClick`, which behaves like a real tap, and assert with `assertFalse` that `rb_male` is no longer checked. Then I press update again and check the BMR against the female Mifflin form: 10 × 82 + 6.25 × 178 − 5 × age − 161. I assert only the BMR. It is the value the sex changes most directly, and I don't want to guess the other female figures.

The catch is how the test finds the results sheet. A second update probably adds another `HealthTrackerResultsBottomSheets`, and `single()` would then throw. Caching the sheet's view would also keep reading the old one. So the `shown` helper should look up the fragment list on every call and take the `last()` sheet. That way the male assertions still read the first sheet, and the female one reads the newest. The test also needs the `RadioButton` and `assertFalse` imports. Any production fix, such as putting both buttons in one group or honouring the female choice in the calculation, still needs a look in the layout and the bottom-sheet code.